The Launchers class uses SeekerUnseekableSeeker.AudioAttributesCompatParcelizer for two unrelated jobs. In the constructor it rejects a null launcher, and in equals it compares two launcher fields. Someone reading the class cannot tell from the name which behaviour any given call has. The same overloaded helper is used in other small value classes across the package. Each call should instead say plainly whether it is a not-null parameter check or a null-aware equality test. Construction and equals must behave exactly as they do now: all five launchers are required, and equality is compared field by field.

The five-argument Launchers constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(x, "") once for each launcher, before any field is assigned. That is a not-null check that stops construction on a null argument. In equals, after the cast, the same method name is called with two objects, and its boolean result decides whether the fields match. The checks run in the order cameraActivityLauncher, imageSelectLauncher, permissionLauncher, activityResultLauncher, bubbleStoreResultLauncher, and a comment says that order matches hashCode. So one unclear name carries both meanings, and only the argument shape shows which overload is in play. That is the whole problem here, and it is a readability problem, not a behavioural one.

The Kotlin runtime already provides the two operations under names that say what they do: Intrinsics.checkNotNullParameter for parameter guards and Intrinsics.areEqual for null-safe equality. I'd rather call those directly than wrap SeekerUnseekableSeeker in two better-named methods of my own. A wrapper would still add an indirection that every class has to go through. The Intrinsics calls are also what the other value classes in this sweep are moving to: getRoomFavorite, Action.ShowDialog, TitleTab, MateImageUiState, KeyedFunction and RequestGetCheckOptionProfile$FunctionWrapper. Using them here keeps the whole package consistent. The class needs an import of kotlin.jvm.internal.Intrinsics. The empty-string message argument stays as it is, so whatever message a failure produces is not something I'm changing. The comparison order and the early returns in equals also stay, so the documented relationship to hashCode holds.

The equivalence I'm relying on is probably right, but it still needs a check against SeekerUnseekableSeeker. The two-object overload should be null-aware equality, and the object-plus-string overload should throw on null. Intrinsics.checkNotNullParameter throws a NullPointerException, and if the existing helper throws a different exception type, any caller catching that specific type would notice. I also want to check whether anything else still calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer once this sweep is done, since further files are changing too. The helper should only be removed if nothing uses it.

A test should build a Launchers with five distinct launchers and confirm that passing null in each of the five positions fails construction. It should also check that two instances with the same launchers are equal and have the same hashCode. Finally, it should change one launcher at a time, in each of the five positions, and confirm that equals returns false for each.